The phone-code row binding exposes its TextView as titleText. The name doesn't match what the view is in that row, and it collides with how titleText is used in other bindings. Callers should reach the view under a name that matches its role, viewName, so that code using the binding reads correctly.

PhoneCodeBindingBase takes a single TextView in its constructor, stores it in the public final field titleText, and keeps the CountryItemViewModel in a protected field for subclasses. The sibling login binding is getting its views renamed in the same pass. Elsewhere titleText now names a title view, so leaving this row's label as titleText would mislead readers. I'm renaming the field, the constructor parameter and the class Javadoc to viewName. I'm not adding an alias, because a second public field pointing at the same view would only keep the confusion alive. Nothing else in the class changes: the localFieldCount plumbing and the abstract setViewModel stay as they are.

This field is public, so every place that reads binding.titleText on this type has to move to viewName. That probably includes the concrete Impl that passes the view into this constructor and any adapter or activity that touches the row. I'll check those callers, and check whether a layout id needs to match the new name. A compile of the login component is the real test. A quick check that the row still shows the country code through viewName would also help.